The novice-organization row on the organization screen appears for any user at level 3 or below, even when the server's reply names no novice organization, leaving an empty or stale entry. It should appear only when there is a real novice organization to show.

Right now the layout method gates the novice row only on the user's level: if num is 3 or less, the first branch sets the left, top and bottom margins and shows the row. An unreadable level counts as 0, so it also lands in that branch. Nothing checks whether leaderOrg was filled in. leaderOrg probably comes from RecommendOrgParser's newItem, and that parser resets errorCode and items on each call but not newItem. So one reply that named a novice organization can leak into the next reply that named none. I'll add a leaderOrg != null check to the level condition. When it is null, the code takes the else branch, whose margins apply lp to canCreateLayout. I'll also update the doc comment.

That fixes only the view, so I'll also reset newItem to null at the start of each parse. Then a missing novice organization really comes through as null. Hiding the row in the view alone would still let a stale newItem through. Clearing the parser alone would still show a blank row.

Tests should cover three cases. First, level 3 or below with no novice organization in the reply takes the else branch. Second, level 3 or below with one takes the first branch. Third, a parse with a novice item followed by a parse without one leaves no newItem behind.